When I open a generic server from the generic servers collection and press OK, Back or Cancel, I land on the application servers collection instead of the generic servers list I came from. The same happens after stopping or deleting a generic server. Each server page and confirmation should return to the collection for that server's kind.

Today ServerDetailAction returns mapping.findForward("ok") whenever the request is cancelled, carries "save", or the contextId does not split into six parts. That forward goes to one collection, so a GENERIC_SERVER comes back to the application servers list. The server's kind is already in its server.properties under "type", and the page itself is chosen by a forward named after that kind. I'll use the same idea for the return: look up "<type>.ok" and fall back to "ok" when that forward is missing or the contextId is not a full server path.

I'll put this in a shared ServerConfigHelper.back(mapping, session, contextId), because StopServerAction and DeleteServerAction need it too. They should use the first selected server's kind. In ServerDetailAction the session has to be fetched before the early return so it can be passed in. For delete, the return target must be computed before the folders are removed, since the document is gone afterwards. A test should open a GENERIC_SERVER's page, cancel, and land on the generic collection. It should also delete one and confirm the generic collection comes back and the file is gone.